Only one test class can fake https hosts today: the update-check test installs the JVM-wide URL handler itself and hard-codes the GitHub API host. Any other test that needs a named https host answered locally would collide, because the handler can be set only once per JVM. Tests need a shared way to point named hosts at local servers, with every other host treated as offline.

Right now UpdateCheckTest's companion calls URL.setURLStreamHandlerFactory in its init block. The handler it installs sends https requests for api.github.com to the local serveText server while a volatile `serving` flag is true, and throws IOException for every other host. That works for one class. But the factory can be set only once per JVM, so a second test class that tried the same thing would probably fail on the second call. The host and port are also fixed to that one server.

I'll move the factory into a shared object in the test helper file, next to serveText. It holds a concurrent map from host to port, installs the factory once in its init, and redirects a mapped host to http on 127.0.0.1 while keeping u.file. Unmapped hosts still throw "offline". Tests register hosts with route in @Before and call clear in @After, which replaces the flag. Since a Kotlin object runs its init on first use, the factory is installed exactly once however many classes touch it. Tests should confirm the GitHub route still reaches the server, that the mirrors stay offline, and that nothing is routed after clear.